The scheduled-arrival row in the arrivals feed no longer lines up with the adapter, the service-status model and the Compose and RecyclerView APIs it uses. It refers to members by short, unclear names that do not match what those types expose. Tapping a scheduled arrival also publishes its selection on a stream that the arrivals screen does not listen to, so the arrival's details never open. The row should build against the current APIs. A tap should reach the screen the same way grouped-arrival taps do. Strike-through and status display should keep working.

Today `emitSelection` in `ScheduledArrivalViewHolder` reads the holder's position through `e()` and the adapter's list through `differ.a()`. It then pushes an `ArrivalSelectionEvent` into `feedAdapter.selectionEvents`. The bind code reads the service status's kind through `status.type` in three places: the strike-through on the title, the status line's visibility and text, and the accessibility description. The monitoring flag is typed as `ParcelableSnapshotMutableState`. The Compose content is handed to `composeView.setContent` as a bare `a_2` instance. What those short names refer to is unclear, and they do not match the real members.

The visible symptom is on the consumer side. `ArrivalsFragment` subscribes to `(adapter as FeedAdapter).clickSubject` and switch-maps each selection into `arrivalDetailsLoader.load`. Emitting anywhere else means a scheduled-arrival tap is simply lost. `GroupedArrivalViewHolder` is being moved to `clickSubject` at the same time, so I want both holders on the same subject. The status model's field for the kind is `status`, which is how the grouped holder reads it as well.

For the position I use `getBindingAdapterPosition()` rather than the absolute position. The index goes straight into `differ.getCurrentList()`, which is this adapter's own list. If the adapter ever sits inside a concatenating adapter, the binding position is the one that indexes correctly. The existing guard against -1 stays. It is what stops a holder that is being removed or re-laid-out from indexing the list with -1. The item-type filter also stays: anything that is not an `ArrivalRow2` emits nothing. So does the null handling for `direction`, which is converted through `FeedAdapter.toVehicleDirection` only when present.

I declare `isMonitoring` as `MutableState` instead of the concrete parcelable snapshot class. Binds only write a Boolean into it and the Compose content only reads it, so the interface is all the holder needs. Whatever creates the state probably returns it as `MutableState` anyway. `setContent` expects a composable `Function2`, so I cast the lambda wrapper to `kotlin.jvm.functions.Function2` explicitly rather than rely on inference. It is still set only once per holder, with the same key 1037468148, and later binds only change `isMonitoring`. The grouped holder and `MainActivity`'s compose bar get the same treatment, so the three call sites stay consistent.

Beyond the grouped holder, the related pieces are `ArrivalsFragment`, which now uses the real fragment lifecycle hooks and `viewLifecycleOwner`, and `MainActivity`'s ad and compose setup. I still need to check whether anything else in the project refers to `selectionEvents` or `status.type`. If something does, it needs the same rename, or it will break or keep listening to a stream nobody feeds.

Tests should pin down the following. A tap on a scheduled row delivers exactly one `ArrivalSelectionEvent` on `clickSubject`, carrying the row's vehicle id, route name, colours, destination, trackable flag, converted direction and arrival id. A null direction yields a null direction in the event. A holder at position -1 emits nothing and does not throw, and a non-`ArrivalRow2` item at that position emits nothing either. On the bind side, a status whose kind is Cancelled strikes through the title, while a null status or null kind clears it. The status line is hidden only when the kind is absent.